Turning server JSON into beans still goes through the JsonUtils helper in commlib. This file, and the other activities and fragments that parse list items, mail, notices, version info and check-in records, should all use the shared AppUtils JSON parsing in commlib. That keeps one parsing path and lets the old helper be dropped.

Today the pharmacy list loader iterates over ret.getData() when the status is "Success". It converts each element's JSON object to a string and passes it to JsonUtils.fromJson with PharmacyBean.class, then adds the result to pharmacyBuffer. I want that call to go through the fromJson2 method on com.example.lx.commlib.AppUtils, with the same string and class arguments, so parsing behaviour is the same across the app. This file already uses an AppUtils that provides getCurrentUser, probably a different class with the same simple name. So I write the commlib one fully qualified rather than importing it, because an import would clash. The JsonUtils import then has no users and goes.

The other call sites follow the same pattern and get the same swap. Whether fromJson2 treats unknown or missing fields exactly like JsonUtils.fromJson still needs a look. A test should pin down that a sample pharmacy element still fills every PharmacyBean field it filled before.